In the web view fragment, the private field holding the page URL to load is named with an "s" prefix. That prefix normally marks a static member, but the field is a per-instance value set when the fragment is created. This misleads anyone reading or changing the fragment into thinking the URL is shared across instances. Inside the creation code, a local variable also carries the plain name, which makes the two hard to tell apart. The field should have an ordinary instance-style name, with no change to loading, closing, refresh or "fr" lookup behaviour.

The fragment keeps the URL it will load in a private instance field, sOnlineUrl. The code that reads the arguments, which the field's own doc comment says runs in onCreate, fills it in. It reads KEY_ONLINE_URL into a local called onlineUrl. If that local is non-empty and a post is present, it appends "&isnight=" plus the night-mode flag. The field is then read in several places. loadData2 posts MSG_LOAD_URL when the URL is non-null and non-empty. onResume closes the page when both the URL and hotwordId are empty. findFrIndex looks for "?fr" or "&fr". The reloadListener passes the URL to addImagePath when it is not empty.

The problem is only the name. The "s" prefix reads as a static field, but this field is not static. A reader could wrongly assume one fragment's URL leaks into another, or hesitate to rely on it per instance. I want the field called onlineUrl, which matches title, h5Type and the other instance fields around it.

That name is already taken by the local in the argument-reading code. If I only renamed the field, the local would shadow it. The line that composes the URL would then assign to the local, and the field would never be set. So I rename the local to url at the same time and assign the composed value to the field. The composition logic stays exactly as it is: the TextUtils.isEmpty check, the conditional "&isnight=" suffix and the comment above it are untouched. I could qualify with this.onlineUrl and keep the local's name, but two things sharing one name in the same few lines is the kind of confusion this rename is meant to remove.

The field is private, so nothing outside this class can reference it. Still, I need to search the whole file for every use of sOnlineUrl, not just the ones I remember, so none is left to break the build. The ones I know of are loadData2, onResume, findFrIndex and reloadListener, and each becomes a direct substitution. The doc comments on the field and on findFrIndex describe behaviour, not the name, so they can stay.

This is meant to change no behaviour, so the compiler is the main check. Beyond that, a test should confirm that a non-empty URL argument with a post set still yields a load message whose URL ends in the isnight suffix. It should also cover that an empty URL with no hotword still triggers the close in onResume, and that findFrIndex still returns 5 for "a?x=1&fr=2", as its comment states. That first case confirms the field really receives the composed value and not a shadowed local.